When a PIN sale completes on the terminal, the gateway currently receives nothing about where the terminal is. Each sale should report the terminal's location to the server, tied to that sale's reference number and terminal ID, so merchants can see where each sale happened.

Today the sales test follows a PIN sale to the end. It checks that the screen shows the serial number and a plain-text ticket (shop name, product, "PIN: ", no "@" layout tags), and that the printed lines never contain the PIN. Nothing about location reaches the server. The screen that shows the sale is the natural place to send coordinates, because it already has the sale's reference number and the terminal ID. Sending them from there links each location report to one specific sale instead of reporting location on a separate schedule.

The report is probably sent asynchronously, so the test has to wait until the fake server's state for merchant M1001 has a "coordinates" entry before it asserts anything. The test should check that the first entry carries the sale's referenceNumber and terminalId T5001. Other files still need work: the screen or sale code has to get the location and post it, and the test server has to accept the call and store it under the merchant. I still need to decide what to send when no location fix is available.